When someone prints the receipt for a prepaid "other product" purchase (for example a K-VISION paket) from its transaction detail page, the receipt lacks the product and customer-number details the server sends. Printed receipts should show the server's receipt text, so customers get the complete record.

The transaction detail screen, DetailTransaksiProdukLain, reads fields like price_plus_markup from the response. It forwards idpelanggan, sn, harga and cmd "prepaid" to the receipt screen, but it never reads text_cetak_struk. That is why the printed receipt misses the PRODUK and NO lines. I'll store text_cetak_struk from the response and pass it as an extra at both places that start the receipt: the print button handler and the dialog action. How StrukActivity uses that extra still needs a look. One open case is a response with no text_cetak_struk: getString would throw there, and I should decide whether that is acceptable.

For the test, I'm extending the existing PrepaidTest flow. It triggers the swipe-refresh listener through reflection, waits for the print view to become visible, and clicks it. It then prints the started StrukActivity through the shared print helper now in ReceiptsTest. The test pins that the Bluetooth output contains "PRODUK  : K-VISION PAKET SILVER 30 HARI\nNO      : 8000000001".